The cell-edit listener for the roll-entry table uses local and parameter names that say nothing about their purpose. The constructor takes "buddy" but stores it as the owner. The edited cell text sits in "coding". The range-prefix and numeric bounds are called "shaper", "starter" and "ender". A caught exception is called "psi". Anyone maintaining the range-allocation logic has to decode these names before reasoning about the alignment and bounds checks. I want the names to describe what each value is. Behaviour, the constructor signature's types and order, and the output strings must not change.

The listener handles a cell edit. On FocusOut, or on Traverse with TRAVERSE_RETURN, it reads the Text, writes it into the TableItem column and disposes the editor. Further down it looks for a free number range. It takes the first two characters of refOwner.rangeStart as a prefix and parses the remainder of rangeStart and rangeEnd as integers. It rounds the start up to a multiple of perCount. It then walks candidates in steps of perCount while the candidate is below the end, and accepts one whose last number, s + perCount*sum - 1, is at most the end. The candidate is formatted as prefix plus an 8-digit padded number and checked against the existing entries in adds. None of that logic is the problem. The problem is that the names hide it: "shaper" is the prefix, "starter"/"ender" are the parsed bounds, "coding" is just the cell value, and "buddy" is the owner.

I'm doing a pure rename. I'm not touching the structure, for example by pulling the range search into its own method or adding validation on the substring parsing. Those would mix behavioural risk into what should be a mechanical cleanup. The comments already explain the alignment with the 120 to 150 and the 150 to 249 examples, so once the variables read as prefix, startNo and endNo, the comments and code line up.

Edge cases are about the rename itself being faithful. The constructor parameter becomes "owner", which shadows the field, so the assignment must be written as this.owner = owner. Otherwise it is a self-assignment that leaves the field null. Every use of startNo must be covered: the modulo check, the adjustment, and the loop's initial value. endNo must replace ender both in the loop bound and in the `<=` check. Both the invStart and invEnd concatenations must use the prefix. The exception variable in the stmt.close() catch is unused, so renaming it to "ex" is harmless.

Nothing outside this class should need to change. The constructor's parameter types and order stay the same, and all renamed identifiers are local. A check worth pinning down would drive the listener with a known rangeStart/rangeEnd, perCount and sum, and assert that the same invStart/invEnd strings come out. It should also confirm that owner is non-null after construction, which guards against the shadowing mistake.